The cancel-account screen crashes when the saved phone number is shorter than seven characters and has no "*". It should show short numbers as they are instead of trying to mask them, while longer numbers keep the "123****8901" style masking.

In onCreate, CancelAccountActivity fills binding.loginEtPhone from UserSaved.getPhone(). A number that already contains "*" is shown unchanged. Any other number is masked by taking substring(0, 3) and, per the comment, everything from index 3 to 6, so the substring bounds assume at least seven characters. For a shorter value, such as an empty string from a missing phone, substring throws StringIndexOutOfBoundsException and the screen crashes on open.

The fix is to extend the existing pass-through branch so that a length under 7 also shows the number as it is. I prefer this to clamping the substring indices, because a partly masked short number means little and would make the masking code harder to read. The comment needs updating to match. Tests should cover an empty phone, a six-character one, exactly seven characters (masked), an eleven-digit number giving "123****8901", and a number that already contains "*".